When a workspace refresh started from the refresh action fails, the error is silently swallowed. The user gets no feedback that the refresh or the CEClient cache flush didn't complete, and nothing lands in the error log to diagnose it later. Failures should be recorded in the log and shown to the user.

Right now `run()` wraps the synchronous workspace refresh and the cache flush in `BusyIndicator.showWhile`, and its catch block for `Throwable` is empty. The comment even says any Throwable from either step is discarded. So when something goes wrong, the busy cursor just goes away as if it had worked. I don't want to rethrow, because the exception would escape the busy-indicator runnable on the calling thread with no clear handling. Catching `Throwable` also means an error in the refresh skips the flush.

Instead I'll hand the failure to the workbench `StatusManager` using an ERROR `Status` built from `Activator.ID`, the `I18N.REFRESH_WORKSPACE` message and the throwable, with the LOG and SHOW styles together. That writes it to the error log and shows it to the user through the platform's standard handling, not a hand-rolled dialog. This needs imports for `StatusManager`, `IStatus` and `Status`, and the comment should now say failures are logged and shown.

A test should force the refresh or the flush to throw and check that the status reaches the handler with ERROR severity, the original throwable and both styles.